The audio-play-with-subtitle screen's response handler no longer lines up with that activity's view binding. It looks up the collect and like buttons by property names the binding doesn't expose, so the code won't compile. After a collect or like request, the right views should update their icons again.

The handler switches on `action`. For 0, it calls `activity.setCollectIcon` on `binding.mCollectBtn` and shows the `collect_success` toast. For any other action, it casts the response to `BasicResponse` and calls `ReadBaseActivity.setLikeIcon` on `binding.mLikeBtn`, marking the button liked when `msg == "like"`. The problem is that `AudioPlayWithSubtitleActivity`'s binding exposes those two buttons under other property names, `e` and `f`. Why the binding uses such short names is unclear, but those are the properties that exist. I could rename the views in the layout so the descriptive names come back. That would ripple into every other user of the binding, though. Pointing the two references at the existing properties is the smaller fix, and it leaves the branch logic and toast exactly as they are.

The related callbacks for the news and video screens are being aligned with their own bindings as part of the same effort. I should still check that `e` really is the collect button and `f` the like button, so the icons don't get swapped. A test should confirm two things: action 0 updates the collect view's icon and shows the toast, and a like response updates the like view, liked for "like" and unliked for any other message.